Network calls in the party repository still go through the old await helper and the old JsonRequestBody package. Meanwhile neighbouring modules (friend requests, party creation, party details, avatars) have moved to a single client entry point for running requests. This file should do the same, with no change in behaviour. Failed requests must still be logged under "IRequest" and come back as a null result, so the networking code stays consistent and the old helpers can be retired.

Today the three calls in PartyCommonModelImp (bindParty, bookParty and checkBindParty) build a request, set its url and call awaitResult from app.base.ext with the result class. They catch NetworkException, log it and fall back to null. The file also imports JsonRequestBody from app.main.network.body. Other modules are switching to ApiClient.execute(request, clazz) and importing JsonRequestBody from app.download.body. I'll do the same here: swap each awaitResult call for ApiClient.execute, drop the awaitResult import and repoint the JsonRequestBody import. ApiClient is already imported in this file.

In checkBindParty I'm changing request.setParams(params) to property assignment on params. I'm assuming BaseRequest exposes params as a Kotlin-visible property, which I should confirm. A surrounding wrapper or a local extension was one option, but calling ApiClient.execute directly matches what the other files now do. The try/catch stays exactly as it is, so only NetworkException is absorbed and the log strings keep their "IRequest" tag.

It's worth checking that ApiClient.execute is a suspend function that throws NetworkException the same way awaitResult did. I also need to check what it returns, nullable or not, since the result variables are declared nullable. A test should pin down three things: a successful response is parsed into CheckBindPartyListResult or CommonResult, a NetworkException yields null without propagating, and checkBindParty still sends the given params as query parameters.